The generated binding classes in app.binding, such as ItemCardBinding2, spell out nested callback types by their full BindingCallbacks-qualified names and implement the Listener interface. They should implement the callback interface that ClickCallback expects, written the same concise way in every binding, so clicks keep reaching each binding's onClick.

Right now ItemCardBinding2 implements BindingCallbacks.Listener and holds a final BindingCallbacks.ClickCallback clickListener. The constructor builds it as new BindingCallbacks.ClickCallback(this, 1) and then calls invalidateAll. The binding passes itself as the listener, so the type it implements has to match what ClickCallback's constructor accepts. I believe that is the nested ClickCallback2 interface now, not Listener. I will switch the implements clause to ClickCallback2 and import both nested types, ClickCallback and ClickCallback2, so the field and constructor can use simple names. I could keep the qualified form, but the imports make the code shorter, and the other bindings are getting the same treatment.

The same edit has to go into ClickableTextBinding, BmiRecordItemBinding, RecordBinding, ToggleTextBinding, MedicationItemBinding2, WaterRecordBinding and MedicationListBinding, and probably into other bindings as well. I still need to confirm that ClickCallback2 declares an onClick(int) that matches each binding's existing override. Otherwise the @Override annotations will break. At minimum, the project should compile. A click on the card should still dispatch to onClick with id 1.